The daily stats screen always shows an empty day. Its view model hands back a LiveData that holds null no matter which day is asked for. It should show the stored food totals for the chosen day and refresh by itself when that day's meals change.

Right now DailyStatsViewModel is a plain ViewModel. loadDay builds a fresh MutableLiveData holding null, so any day looks like one with nothing logged, even though the DayMeal table keeps one row of totals per day number. To read it, the view model needs the database, and that needs an Application context. I'll switch it to AndroidViewModel and give it a FoodRepository. The repository builds the shared RecipeDatabase once, using a double-checked lock. The DAO's getDayMeal returns LiveData that Room's invalidation tracker re-runs whenever DayMeal changes. That way I don't poll or hand-copy values into a MutableLiveData.

The day key is days since the epoch, not a timestamp, and I'll note that. A day with no row must still emit null. If duplicate rows exist, the DAO takes only the first. The single-DayMeal branch of RecipeQueryCallable moves into the DAO, and its caseIndex doc has to drop index 8. A test should check that an empty day gives null, and that inserting a row updates the observer.